Only the novatek_bszy_rs_4g suite checks that a deleted cloud alarm stays gone once the next page of alarms loads, and it does so with its own long, hand-written setup. The other 4G remote-monitor variants (Jxw, JxwMkx, Tutk, RemoteMonitor) never check this, so a regression in paging after a delete would slip through for them. The same check should cover every variant.

Today Rs4gTest builds the scenario itself. It seeds eleven CRASH alarms through MonitorEndpoints, opens the alarm list, and waits for a first page of ten plus the footer. It then long-presses and confirms a delete, checks that ten rows remain in monitor_exceptions, scrolls, and watches the adapter through a DataSetObserver. The other variant tests already get their first page from firstPageOf and hand it to shared helpers on Remote4g such as backOutOfDeleteThenScroll, so I want this check to be one more of those helpers: an instance method deleteFirstAlarmThenScroll(ListView) that uses rule.backend and answer.

In the helper I keep the item at position 0 and delete it. I wait until the count is 10 and assert that the backend table holds ten rows. Then I call setSelection(8) and wait for the count to move off 10. Asserting exactly 11 (nine left, the eleventh alarm, and presumably the footer) catches both a stale list and a duplicated page. Every non-last item must be assertNotSame to the deleted one. Rs4gTest loses its inline body and the imports it no longer needs. Each variant test gets a one-line test that passes firstPageOf(true).